The last-mile dialog task is out of step with the current route element and dialog queue APIs that other callers already use. It should still show the active element's destination name in the message and queue the dialog at high priority as before.

Right now the task reads the name through route.getActiveElement().getPlace().getName() and queues the dialog with queueManager.showDialogFragment. Other callers have moved on. RouteDialogFragmentCallback reads nextElement.getDestination() on a RouteElement and queues with DialogQueueManager.Holder.INSTANCE.show(dialog, priority, null, null). So I want this task to use getDestination().getName() on the active element and the show entry point. I'm not building a separate lookup or wrapper, because the existing accessors already give what the message needs.

The arguments stay exactly as they are: the built AlertLightDialog with request code 135598648, PRIORITY_HIGH, fragment.requireFragmentManager(), and null for the last argument. requireFragmentManager still throws if the fragment is detached, and I'm leaving that as it is. The comment above still talks about "the place of the route's active element", so its wording probably needs a look.

A test should pin down that the message carries the active element's destination name and that the dialog is queued at PRIORITY_HIGH with that request code.